The audio list activity has a boolean named "loading" and a matching setter. The flag has nothing to do with loading data. It only marks the moment when the previous row is rebound to reset its play/pause icon. The name misleads anyone reading the adapter code, so it should describe what it actually guards, with no change in behaviour.

In the click listener, when the last position isn't -1, the code sets AudioListActivity's loading flag to true. It then calls adapter.getView on the last position with the stored playing view, so it can reach imageViewPlayPauseMyAudioItem and set ic_play. Afterwards it clears the flag. In getView, loading being true skips rebinding the file name and artist text. So the flag means "only touching the icon, leave the text alone". Calling it "loading" suggests an async fetch and invites misuse.

I'll rename the field to resettingIcon and the static setter to setResettingIcon in the activity, update the getView check and its comment, and change both call sites and the bracket comment here. Logic stays identical. I still need to search the project for any other readers of "loading" that the compiler wouldn't flag, such as reflection or layout bindings. A test would pin down that after tapping a second row, the first row's icon shows play and its name and artist text are unchanged.